The bank-details support screen is out of step with the view-model and UI-kit helpers it depends on. It registers the upload launcher with the view model's old callback name, and it builds the upload button label with the old colour-utility call. Both have been renamed or reshaped in the shared code, so the fragment needs to follow them. The upload button should still show the same label, icon and colour.

In SupportBankDetailsFragment the cheque upload launcher is registered with `bankDetailsViewModel.activityLauncher`. The shared view models now expose this result callback as `activityResultCallback`, and the sibling support screens are moving to that name too. I'll switch the fragment to the new name. The view model still owns the callback, so the result handling does not change.

`updateUploadButton` builds its text with `ColorUtils.createIconText(context, text, iconText =, color =)`. That helper is being reshaped: other call sites now use `ColorUtils.buildIconText` with different parameter names. I could call that directly, but I prefer the UI-kit `buildIconTextWithDefaults`. It takes the context, the label and a named `iconText`, and defaults the rest. I only need to rename `color` to `iconColor` and import it. This probably needs a check that the default text size and icon placement match what `createIconText` rendered before.

Both branches of `isReplacing` must still pick "replace attachment" or "upload cancelled cheque". The icon should stay tinted with `currentTextColor`, which is sushi_blue_500 because it is set just before. A test should pin those two labels and the icon colour, and check that an activity result still reaches the view model.